When a charge order is paid at the cashier and the server refuses the payment because the order's coupon can no longer be locked (code 10014, for example because the coupon was used meanwhile), the cashier does not hand the failure back to the charge selection screen. The user is left on a cashier that cannot succeed. Wanted: on this refusal the cashier closes and tells the charge selection the server's reason, so the user can pick another coupon. The balance must stay untouched. The behaviour should be covered by the cashier's Robolectric test alongside the existing balance-payment cases.

The cashier test today covers payment from the balance. Each order type (recharge card top-up, gift card order, meow beans) is refused while the balance is short, with the server's reason shown, and paid once the balance covers it. Nothing covers a charge order, action type "0", whose coupon the server can no longer lock. On a 10014 refusal the cashier probably just shows the message and stays open. It should instead pass the reason back to the charge selection screen and finish, because that screen is where the user picks a coupon again.

To hand the reason back I plan to post it on the existing LiveEventBus key "EVENT_CASHIER" as a String. The charge selection already listens there, or needs to. Then the cashier finishes. The other option the code suggests is a result Intent through setResult. But the cashier is started from different screens, and the bus key already ties the cashier to the charge flow, so posting the event is the smaller change.

This branch must only apply to code 10014. Other refusals keep the current path of showing the reason and staying open. I also want to check that the handling sits in the shared submit response path, so that UnionPay, payWay "8", hits it as well as balance payment.

The standin backend probably needs a change too. It must answer 10014 with the message "优惠券锁定失败，请重新选择优惠券" when an order's couponId is no longer lockable. In the test, order C9103 for user U9103 carries couponId "CP2", and CP2 is meant to count as already used.

The test then pins down several things. It adds that order to the server state and observes "EVENT_CASHIER" forever. It starts CashierActivity with type "0", order code C9103 and amount 20.0, waits for the payment methods, selects payWay "8" and submits. It asserts that the cashier finishes and that exactly one event with that message arrived. It also asserts the balance is still 90.0, so the refusal did not touch the balance.